AppLogger is called through several overlapping method names across the codebase: log, debug, info, and c. This makes the call sites inconsistent and harder to search or filter by level. The wanted outcome is that every call uses the short level-named methods d and i, so logging reads uniformly throughout the project.

In ColumnPresenter2 the presenter logs through AppLogger.log in three places. One is the onFail callback for the columns request. The other two are the retry branches that clear ConfigManager's disk cache and call loadColumns again while retryCount is <= 3. Elsewhere in the project the same logger is reached through debug, info, c and log, which probably all mean debug or info level. I am settling on d for debug-style messages and i for informational ones. These three messages are diagnostics, so they become AppLogger.d with identical tags and message text. The retry logic, counter increment and cache clearing stay exactly as they are.

The same rename has to go through every other caller. That covers the detail service, the grid view, the fragments, the presenters and the download engine, and also the DensityUtils.setViewHeight call that becomes setHeight. I still need to check that AppLogger really exposes d and i, and that nothing else references the old names before removing them. There is no behavior to test beyond the project compiling. At most, a check that d and i write at the expected levels.